WelneNixViewStateMapper2 no longer builds against the current abort-workout and distance types. It constructs AbortWorkoutActions with argument names the class does not accept. Its imports also point at the wrong places for AbortWorkoutActions, TreadmillDistanceChecks and the compose-block dependency. The mapper should compile and keep dispatching Viewed, Confirmed and Cancelled exactly as it does today.

Right now the mapper builds AbortWorkoutActions with three ActionFlows named viewed, confirmAbort and cancelAbort. Each one dispatches a single abort step through actionDispatcher. AbortWorkoutActions is probably resolved from app.actions3 now, and I need to check its constructor. I expect its parameters to be viewed, confirmed and cancelled, so I'll rename the two named arguments to match. The flows stay as they are, and so does the mapping to Confirmed and Cancelled. I'll also import AbortWorkoutActions and TreadmillDistanceChecks explicitly from their packages.

ProviderFactory already passes a WelneNixPlaceholder where the compose-block dependency goes. Rather than rename the parameter type throughout the mapper, I'll alias WelneNixPlaceholder as ComposeBlockComposables. That keeps the existing uses in the class unchanged, although the alias is a bit unclear to read. On the factory side, TreadmillDistanceChecks.INSTANCE replaces the constructor call, which suggests it is now a Kotlin object. A test should build the mapper and invoke each abort flow. It should check that viewed dispatches Viewed, confirmed dispatches Confirmed and cancelled dispatches Cancelled, each exactly once.